The repositories parse list responses using an in-house generic type holder, imported as app.util.TypeHolder, to capture the BaseListResponse<WechatStudentInfo> type for GsonUtil.parseDirectly. Other classes import holders of the same name from other packages. The codebase should use one standard way to capture generic types for Gson, so the parsing code is consistent and easier to maintain.

In SearchRepositoryImpl, the onResponse callback builds an anonymous subclass of TypeHolder<BaseListResponse<WechatStudentInfo>>. It calls getType() on it and hands the result to GsonUtil.parseDirectly. If the parsed response is non-null and isResponseSuccess() is true, the data goes on unchanged, and it may be null. The holder only exists to capture the generic type. Gson already has TypeToken for this, with the same anonymous-subclass-then-getType() pattern, so it is a direct swap. The parse call and the success and null checks stay as they are.

The same holder idiom shows up in the WechatStudent and StudentCategory repositories and in several fragments. Those fragments import TypeHolder from json or reflect, not app.util. They need the same switch so that no reference to an in-house holder remains.

A test should check that a sample list JSON still parses into BaseListResponse with WechatStudentInfo elements. It should also check that a success response with null data is still passed on.